The category ranking board crashes when a ranking row holds fewer than three goods. Each row shows three goods with picture, current price, struck-through original price and discount. Today, binding a row whose ranking has only one or two goods fails with an out-of-range error. The feed can carry such short rankings. The row should still render: show the goods that exist in their slots, and leave the missing slots blank. Stale pictures or text from a recycled view must not show there. Full rows must look exactly as they do now.

In the ranking row branch of `CategoryRankAdapter`, the code only checks `item.items.isNotEmpty()`. It then reads `item.items[0]`, `item.items[1]` and `item.items[2]` directly to fill three images, three current prices, three original prices and three discounts. A ranking with one or two goods passes that check and then fails with an index-out-of-bounds on `items[1]` or `items[2]`. The only guard says nothing about having three entries, so the failure comes straight from the hard-coded indices.

I want to look up the second and third goods with `getOrNull(1)` and `getOrNull(2)` once, then bind each slot from that nullable value. The image loads get `goods1?.goodsPicUrl` and the like, and the text setters get a `?.let { ... }` that builds the same "¥" strings and "折" discount as before. When a slot is missing, the text comes out null, which should clear the view. An image load with a null URL should also clear the view rather than leave the old picture, but I still need to check how the `load` extension treats null. Clearing matters because views are recycled: skipping the setters would leave a previous row's goods on screen. Slot 0 stays indexed directly, since the non-empty check already guarantees it.

I could instead require at least three items before binding, or hide the row entirely. But that would drop a real ranking that has one good goods, and the blank slots are more honest. I could also loop over the three slot view ids, but that is a bigger rewrite of a block that works for full rows. Keeping the explicit per-slot calls keeps the change small and leaves full rows unchanged.

Edge cases: exactly two goods fills slots 0 and 1 and blanks slot 2. One goods blanks both others. An empty list still skips the whole block, as today. The strike-through flags are still assigned on all three original-price views even when a slot is empty, which does no harm. Which view type a row gets is decided elsewhere; the test's partition suggests categories with fewer than three items mostly render as pictures. So short rows reaching this branch probably come from data that does not follow that split. It is worth checking how `getItemViewType` decides this.

The adapter test should add a row-type entry whose ranking holds a single goods, copied from an existing row and trimmed to one item. It should assert that `textCur0` shows "¥" plus that goods' current price and that `textCur1` is empty. The list should also be built with this entry at the end, and the view-type assertion should still hold, so the short row binds as a normal row and does not crash.